The backup export collector does not build. It throws the "pro license required" error without importing it. It also hands untyped results to the export writer and to the per-file tasks: the ignored-app records from the flow query, the filter rules, the private-app rows and the relative file paths. The neighbouring restore and import code is to be moved to the shared import item and entity types. The export side needs to produce correctly typed lists as well, so backups can be built and exported again.

Right now `collect` first checks the license state and throws `ProLicenseRequiredException`, but that exception is never imported, so the file fails at that line. It then runs several generic database helpers. `DbFlows.createFlow` with `RecordQuery(12)` on the `ignore_app` table, `DbUtil.performSuspending` with `PrivateAppsQuery(3)`, and `DbUtil.performSuspending` with `RecordQuery(17)` all return values whose element type the compiler cannot work out. The same goes for `observeFilterRules().first()`. So `RuleMappers.toFilterRule`, `BackupFiles.resolveFile` and `BackupExportWriter` receive the wrong types.

The DTO holders (`Rules`, `Ignored`, `PrivateApps`) and the restore coroutines will use typed lists, `IgnoreAppEntity` and `FilterRuleEntity`. I'll keep the helpers as they are and cast each result at the call site. The flow gets `List<IgnoreAppEntity>`, the rules `List<FilterRuleEntity>`, the private apps `List<PrivateAppEntity>` and the cache paths `List<String>`. `RecordQuery(12)` must be passed as a `Function1<Any?, Any?>` to match what `createFlow` takes. Reworking the helpers to be generic would spread well beyond this file.

`TaskRunnable` needs the scope passed through `l5.z_2.of`. That name is unclear to me, and I'll check what it returns. The license check stays the first statement, so nothing is queried before it. Paths that `resolveFile` cannot resolve are still skipped by `mapNotNull`.

A test should check three things. A non-pro state throws before any DAO is touched. Unresolvable paths are dropped. The writer receives the ignored, rule and private lists with their original contents.